Several names in the login flow say the opposite of, or something unrelated to, what the code does. The login screen's view setup method is named as if it shows a "phone not registered" dialog, and its focus flag is true when the password field was touched. The network helper uses vague names and a bare error number. Rename these so they describe the real behaviour, without changing how login works, so the next person can follow the flow.

In `LoginActivity`, `showPhoneNotRegisteredDialog()` only sets up the title bar, listeners and other views, and it is called once from setup. `accountFocused` is set true by the password field's touch listener and false by the account field's. When the keyboard opens, a true value sends focus to `passwordInput`. The logic works, but both names are misleading. I'm renaming the method to `initViews` and the flag to `passwordFocused`, keeping every assignment and branch as it is. Flipping the flag's meaning and swapping the branches would also work, but it risks adding a bug for no gain. The focus behaviour stays the same: touch the password field and it gets focus back after the scroll.

In `NetHelper`, `transform` and `storeValue` hide what they do: they encode an account through `DeviceIdentity` and save a token for an account. The `hashed`/`hash` parameters carry the password the presenter passes in, and `retryLoad` just calls `loadProfile` with the hint turned on. I'm giving these descriptive names and updating the one caller in `LoginPresenterImpl`. I'm also swapping the literal 1005 in the no-network branch for `Result.CODE_NETWORK_ERROR`. I still need to confirm that constant's value matches, since callbacks may switch on the code. The remaining `notifyError(callbacks, 1005)` after a missing token is a different case, so I'm leaving it alone. Any other callers of the old helper names still need a look. Tests should check that login still passes the same token, and that a failed no-network load reports the same error code as before.